The screens in the app still call small view, formatting and list helpers from loose top-level packages: ext, decoration, helper, recycler, and one oddly named s9 class. Each screen reaches the same behaviour through a different name and location. The collect list on the data screen, for example, uses one divider helper while other lists use others, and click throttling goes through both tap and onClick. These screens should use the single shared set of helpers in the app's common package, so there is one place to maintain. Visible behaviour must not change.

Today DataFragment imports addDivider from decoration, and formatDecimal, formatDuration, hide, invisible, load, show and tap from ext. It uses them to toggle the collect group against view3, to space the horizontal collect list, to throttle clicks on the "more" and weight-update views, to split the body weight into whole and fractional parts, and to bind each collect row's cover, title and "duration · calories" text. ChallengeFragment, CourseListActivity and MadePlanInfoActivity have the same problem. They pull similar helpers from ext, helper.LogHelper, recycler.RecyclerUtils and a class called h_2 in s9, whose name is unclear. The project now has a common package, space.zenvetia.dance.common.ext and common.utils. I want every caller moved onto that one surface, so there are no parallel helpers with different names.

For this file the mapping looks like one to one. hide becomes gone and show becomes visible, which I expect map to GONE and VISIBLE. invisible keeps its name in the new package. tap becomes onDebounceClick, so the labelled early return inside the weight-update handler must change to return@onDebounceClick, or it won't compile. load becomes loadImage, with the same URL and placeholder arguments. addDivider(recyclerView, 1) becomes RecyclerUtils.setUp(recyclerView, 1), the call ChallengeFragment and CourseListActivity also move to. In the common package the formatters are extension properties and functions. So formatDecimal(x) becomes x.toOneDecimal, and formatDuration(item.duration) becomes item.duration.secondToDuration3().

I am not adding thin wrappers under the old names. That would keep two surfaces alive, and the point is to end up with one, so I rewrite the call sites. I also keep each call's arguments and order as they are, so the change stays mechanical and easy to review against the other screens.

The risky part is the weight split. The old code takes formatDecimal of the fraction, turns it into a string and drops the first character, relying on a string like "0.5" becoming ".5". That only holds if toOneDecimal returns the same type and rounding as formatDecimal. If it gives a Float or Double, toString yields "0.5" and substring(1) still works. But a fraction that rounds up to 1.0 would show ".0" next to the unchanged whole number, and I don't know whether the old helper behaved the same way. I need to check that toOneDecimal matches formatDecimal's rounding mode. Likewise, secondToDuration3 must accept whatever type item.duration is and produce the same text formatDuration did. onDebounceClick's throttle window should be compared with tap's. I also need to confirm that RecyclerUtils.setUp with 1 draws the same spacing addDivider did.

Beyond this file, the other call sites move the same way: LogHelper.d becomes L.d, onClick becomes onDebounceClick, free-function loadImage calls become receiver calls, and CourseListActivity's fromJson becomes json.fromJson. The old ext, decoration, recycler and s9 helpers can probably be deleted once nothing imports them, but that still needs a project-wide search. The Tracker import in ChallengeFragment stays as it is.

A test should pin down the weight text for values like 65.0, 65.5 and 99.96, checking tvWeightInit and the fractional text. It should also check the collect row detail string for a few durations. An empty or null collect list should leave groupCollect gone and view3 visible, and a non-empty one should leave groupCollect visible and view3 invisible. A quick double-tap on tvWeightUpdate should open only one dialog.